The purpose-related fields on the desk booking screen have names that do not match what they hold, and that makes the purpose logic hard to follow. The "purpose selected", "slot selected" and "purpose required" flags really carry the chosen purpose's WFO, WFOB and team-booking settings. "lastTeamCount" holds the purpose's minimum vaccine dose, and "trueText" holds whether buffer days are restricted. Please give them names that say what they hold and update the comments to match, without changing any booking behaviour, so later work on the purpose rules is less likely to misread them.

Right now DeskBooking keeps five public String fields that are filled when a purpose is picked in PurposeCodeCallback. purposeSelectedFlag is assigned from purposeWfoFlagItems, slotSelectedFlag from purposeWfobFlagItems, and purposeRequiredFlag from towerItems. lastTeamCount comes from wingItems and trueText from purposeBufferDaysRestrictedItems. refreshPurposeView and loadSlotOrTowerOptions branch on the three flags in a fixed order. ShiftSelectionListener checks purposeRequiredFlag before it sets up the team list. VaccineCheckCallback and the vaccination branch of PurposeCodeCallback read trueText and lastTeamCount. None of these names describes the data. The comment in PurposeCodeCallback already calls lastTeamCount "the chosen item's min-dose value", and trueText reads like a constant even though it is overwritten per purpose.

The fix is a rename. The first flag becomes the selected purpose's WFO flag, the second its WFOB flag and the third its team flag. The dose value and the buffer-restriction value get matching names. The Javadoc on refreshPurposeView and loadSlotOrTowerOptions is rewritten in terms of WFO booking, team booking and WFOB booking instead of "purpose selected/required" and "slot selected".

I am deliberately not turning these into booleans, even though the values are "true"/"false" text. The comment on these fields says the flags are compared as text, and the values come straight from String arrays filled by the purpose callback. Changing the type would also change every assignment site and the parsing, which goes beyond what the task asks for. For the same reason I am leaving the source arrays alone, towerItems and wingItems included, despite their own unclear names. Renaming those would spread the change further. They can be handled separately.

Behaviour has to stay identical. Each default value carries over unchanged: the three flags stay "false", the dose stays "0" and the buffer-restriction value stays "true". The branch order in both static methods stays WFO, then team, then WFOB, then bookingModeFlag "1", and refreshPurposeView then checks the purpose id. The existing mix of equals and equalsIgnoreCase is kept as it is, for example equals for the WFO check and equalsIgnoreCase for the team check. I won't normalise that in a rename, since a purpose sending "True" would then behave differently. The "Book Slot" literal that the click handler matches also stays.

The other readers and writers have to move with it. That means both assignment blocks in PurposeCodeCallback, the checkPos one and the position-based one that probably mirrors it. It also means the countryOnlyFlag lines there, the team check in ShiftSelectionListener, and the three date comparisons in VaccineCheckCallback, whose comment mentions trueText by name. Because the fields are public, I still need to search the whole project for any other reference to the old names. The compiler will flag any I miss, but comments that mention the old names won't be caught, so I'll check those by hand.

A test should pin the mapping and the dispatch. Setting each item array entry should set the matching field. With only the WFO flag "true", refreshPurposeView should show the desk options with the BookYourDesk label. With only the team flag "true", the label should be "Book Slot". With only the WFOB flag "true", loadSlotOrTowerOptions should show the book button with BookYourSlot and not request towers. The vaccination-date check should still run only when the user's count and the purpose's min-dose value are both "1". The date check should still pass a later date when the buffer-restriction value is "true".